The float rectangle type is called Rect2, and the fill-resolution context is called Context2. Neither name says what the type is. Readers have to open the class to learn that Rect2 holds float x, y, width and height. The types should be renamed so their names describe them, with every use across the codebase updated.

In this file, GeomUtil.corners returns the four corners of a Rect2, packed with BitPacker.pack, in the order top left, top right, bottom right, bottom left. GeomUtil.center packs the rectangle's midpoint. Both read only x, y, width, height, getRight and getBottom. So renaming the type to FloatRect changes nothing here except the parameter types. The behaviour and corner order stay the same. I'm renaming rather than adding a second type or a deprecated alias, because two names for one rectangle would keep the confusion alive.

The rename spans many files. PageInfo, PathIterable, PathShape, DrawCommand, CssStyle, LayerCanvas, ShapeGeometry, TransformedBox, ImageCodec, the layout classes and others all need their fields, signatures, constructors and imports switched. Context2 also becomes FillContext. I still need to look over any reflection or string references to the old names. Since this is a pure rename, a test only has to confirm that corners and center return the same packed values as before.